NewPrinterFragment no longer compiles against the reworked UI and dialog APIs. It still uses the old dialog listener type and still returns to the main screen class that has been replaced. After setup completes, and when the user presses Back, it should land on the new home screen like the other settings fragments do.

Right now NewPrinterFragment declares its dialogListener as DialogController.DialogListener. In two places it calls startFragment(MainFragment.class, null). The first is after a successful connection, where it resets the column limit and marks the app as connected. The second is in the Back key handler, which clears waitingForResult and sets backPressed. The dialog controller now exposes ErrorListener. The home screen is now HomeFragment, and sibling fragments such as FriendlyNameSettingFragment already use both. I only need to switch the listener type and the two navigation targets. The onStateChanged override should carry over unchanged, though I still need to check that ErrorListener declares no other abstract methods.

Other renames in the same rework may touch this class too: fragmentTag becoming tag, addListener/removeListener becoming addCallback/removeCallback on NpaCommand, and the TimeoutListener signature. I'll look for those uses here. A test should confirm that both the success path and the Back key open HomeFragment.